Every MASON-mode test repeats the same setup by hand: headless AWT, silenced logging, MASON on, a time limit. Each one also saves and restores log verbosity itself. I want one shared way to do this so the tests stay consistent and verbosity always comes back.

Right now SimulatedAnnealingMainTest builds a SimRuns and saves Log.Verbosity in a local. Inside the try it sets java.awt.headless, sets Log.Verbosity to 0, turns on Param.EnableMason and sets Param.MaxTime to 600. In finally it restores verbosity itself before calling r.restore(). The scattering, artificial-physics, swarm and engine tests copy the same block with only the time changed, except that the two swarm tests also set Param.RealMode to false. SimRuns already snapshots Param fields and stdout and puts them back in restore(). So the natural home is a SimRuns method taking maxTime. SimRuns also captures Log.Verbosity when it is built and restores it in restore(). That is better than a shared test base class, because save and restore stay in one object.

Order matters. Verbosity must be captured in the constructor, before the new method sets it to 0, or restore would "restore" the silenced value. The Param fields this method sets are probably covered by SimRuns' existing field snapshot, but I should check that. The headless property is never reset, and that is unchanged. The test should keep its assertions on "goal reached at time" and "Invariant Property satisfied: false" with a limit of 600. It should also pin that Log.Verbosity after the run equals its value before.